The home screen fragment still depends on several one-off helpers: its own screen-width utility, a dedicated cache class for the home data, an older item-click listener interface, and header views that each attach themselves to the list through a differently named method. Other screens are already moving to the shared utility library, the common SharedPreferences cache and the newer click listener. The home fragment should follow the same conventions, so the duplicate helpers can eventually go. Behaviour must not change: screen width, the offline fallback to cached data, header order and channel clicks should all work as before.

`MainFragment` currently reads the screen width in `init()` through a project-local `ScreenUtil.getScreenWidth(getActivity())`. It persists and restores the home payload through `MainInfoCache.saveMainInfo`/`getMainInfo`, and wires the channel grid with an `OnItemClickListener`. It also builds its list headers (banner, marquee, channel, module, divider, hot image, activity) by calling a mix of `attachHeader`, `addDividerHeader` and `initHeader` on each view, passing the data and the `smoothListView`. Each header class has its own entry point, so adding or reading a header means checking which name that class uses.

This is a consolidation, not a bug fix. Screen metrics already live in `com.lgc.lgcutillibrary.util.data.DisplayUtil`, which other screens use. Cached preferences such as the search history are moving into one `SpCacheUtil`, and adapters elsewhere are switching to `OnItemClickListener2`. I'll point this fragment at the same pieces. I'll also call the single `fillView(data, listView)` method on every header view, so the headers share one way of attaching themselves. I'm not wrapping the old helpers or keeping them as aliases, because that would leave two paths to the same behaviour. The aim is for the old classes to become unused so they can be deleted.

The behaviour around these calls has to stay exactly as it is. On the network-error branch the fragment shows a toast, loads the cached `MainBean` and passes it to `showMainData(mainBean, null)`. When nothing is cached, that method only closes the dialog and returns. So `SpCacheUtil.getMainInfo(context)` must return null in that case, the way the old cache did, and must not return an empty bean. The save path is guarded by `cacheSaved` and resets the flag after writing. It also needs a look whether `SpCacheUtil.saveMainInfo` uses the same preference key and format as the old class, or whether the first launch after upgrade simply has no cache to read. Either way the null handling covers it.

For the headers, the ordering logic is unchanged. Each view is created once and then refreshed through its own setter (`setChannels`, `showBanners`, `setOrderRolls`, `showActivities`, `bindHotBean`). The `DividerHeaderView` is guarded by a null check in two places, so it is added at most once. The activity header is still skipped on the offline path because `cartStore` is null there. `fillView` on each header class has to do what the old method did: inflate the view and add it as a list header. I still need to check each header class to confirm the rename happened there too. The channel click listener is still attached only on first creation, so later `setChannels` calls keep it. That means the listener from `OnItemClickListener2` must expose the same `onItemClick(View, int)` signature for the anonymous class to compile unchanged.

Beyond this fragment, the other callers of the old helpers need the same treatment. The discount and search activities, the main adapter's card sizing and any other screen that still imports them have to be updated before the old classes can be removed. The header view classes themselves carry the renamed entry point.

To test this, I'd pin down three things. First, `screenWidth` from `DisplayUtil` equals the value the old utility gave on the same device. Second, with the network off and a previously saved home payload, the banners, marquee, channels and hot image render from cache, and with an empty cache the dialog just closes. Third, after a refresh the headers appear once each and in the same order, and tapping a channel still goes through the fast-click guard and navigates as before.